The home screen's help menu item does nothing useful today, because it is not tied to whichever tab is open. On the campaign tab it should open the campaign list's help, and on the other tabs the quests' help, so players get guidance that matches the screen they are on.

In NewHomeActivity the activity already observes homeViewModel.luckyEggHelpRequests and calls homeStateController.showShardHelp() when the campaign list header asks for help. Nothing yet reacts to a generic help request coming from the menu. I plan a tabHelpRequests stream on the view model, which the menu probably fires, and observe it here next to the lucky-egg observer. The activity decides which help to show because it owns the ViewPager2. The view model would otherwise need to track the page position separately.

When a request arrives, I look up R.id.viewPager and compare currentItem with Tabs.Tab.Category.CAMPAIGN.position. If they match, the campaign help comes up through showShardHelp(). For any other tab, or if the pager lookup returns null, I call showTabHelp with TabHelpPopupTypeEnum.QUEST. The menu item and the view model event still need adding elsewhere. A test should check that the campaign tab opens the shard help and every other tab opens the quest help.